The channel action handler no longer matches the classes it calls into. The fragments, the adult-category helper and the host fields it uses have been given clearer names. This handler still calls the old members, so it does not build. It also relies on several calls whose names are unclear, and on helper wrappers around fragment transactions and Realm writes. Update it so it builds against the current APIs and reads plainly, using the standard AndroidX fragment and Realm calls. Channel selection, PIN prompting, adult filtering, favorites and EPG refresh must behave exactly as they do now.

This handler serves several screens. Which one it serves depends on the fragment type it holds, and each branch pokes directly at that fragment's fields and methods. In the dialog-style branch, selecting a channel calls the listener and then closes the dialog through an unclearly named two-argument call, Q(false, false). If the channel is locked and the fragment is not in mode 4, or the fragment is in mode 2 and the channel falls in an adult category, it shows a PIN dialog instead. The fragment manager, the transaction, the tag lookup and the dialog show all go through short, unclear member names plus a Strings.beginTransaction helper. For M3U sources, adult detection is a case-sensitive substring test on the category name; otherwise it checks the live adult id list.

The collaborating classes have moved to descriptive names, and this file has to follow them. For the listener, onChannelSelected becomes selectChannel and the close becomes dismiss(). AdultIds exposes liveAdultCategoryIds and isCategoryHidden. The live TV fragment has host, requestStreamInfo, onCategoryInfo and onChannelFavorite. BaseLiveTvFragment keeps its grid positions in gridScrollPositions and tracks the focused grid in focusedGrid. For the fragment plumbing, the simplest route is the stock AndroidX API: getParentFragmentManager, beginTransaction, findFragmentByTag and DialogFragment.show. That drops the Strings helper. For the favorite write, I plan to call realm.executeTransactionAsync directly with the ClickCallback. I would rather not keep the numbered CallbackWrapper, whose integer 15 says nothing to a reader. I still need to confirm that ClickCallback implements the Realm success-callback interface that executeTransactionAsync expects. If it does not, the wrapper has to stay or ClickCallback has to change.

The two category-based branches pass different objects to the adult check: fragment.session in one and fragment.prefs in the other. I keep each branch's argument and only swap the method name. I need to check that isCategoryHidden accepts both, or at least that each call resolves to the right overload. The semantics should stay as they are. Inside "all_id", an adult channel always goes through the PIN prompt. Outside it, adult channels, anything in "lock_id" and unlocked channels play directly. Favorites stay frozen while the open category is in the live adult id list.

The ordering of the duplicate-dialog guard matters. If a "fragment_channel_lock" dialog is already attached, a second select removes it through FragmentHelper.removeAndCommit instead of stacking a second dialog under the same tag. That only works if the lookup runs on the same parent fragment manager that show() later uses, so both must use getParentFragmentManager. In the EPG refresh paths, the pending streamInfoTask must still be removed from the handler before requestStreamInfo runs. Otherwise a slow earlier fetch could overwrite the new channel's data. M3U sources still clear the EPG adapter with null.

Several other places change with this. The fragments and AdultIds must already carry the new member names. The imports for CallbackWrapper and Strings go away and FragmentTransaction comes in. The focus-restore logic in BaseLiveTvFragment now indexes gridScrollPositions by focusedGrid, so writing gridScrollPositions[1] and focusedGrid = 1 here keeps focus restore pointing at the channel grid. The third branch reads host through hostActivity; I'll check that this still exists on that fragment type.

Tests should pin down the following:
- A non-mode-2 select of an unlocked channel calls selectChannel and dismisses.
- In mode 2, a channel whose category name contains "adult" in an M3U playlist opens the PIN dialog, while "Adult" with a capital letter does not.
- A second select while the dialog is showing removes it.
- Toggling a favorite inside an adult live category does nothing.
- Toggling a favorite elsewhere reaches ClickCallback with the row position.
- A focus change refreshes the title, the favorite button and the stream info for the focused channel.